The image chooser screen no longer builds. It still calls an avatar image manager, an avatar remover, an image query helper and a `cache` field on `CompanyInsuranceEntity`, and none of these match what the project's `o` package and related classes now provide. Picking, caching, uploading and deleting a profile avatar therefore can't run at all.

The screen should be wired to the helpers that actually exist, with its behaviour unchanged:
- track the current activity;
- resolve a picked content URI to a path or bitmap;
- cache the bitmap under its key;
- upload it, or remove the avatar on request;
- clear the cached entry and activity reference when the screen closes.

Today `ImageChooserActivity` leans on several collaborators by names that don't resolve. It sets `AvatarImageManager.getInstance().currentActivity` in `onCreate`, `onResume` and on teardown. Deleting the avatar goes through `AvatarRemover.prepare()` and `remove()`. The picked URI is resolved through `ImageQueries.query` and `ImageQueries.getFilePath`. Everything is kept in `CompanyInsuranceEntity.cache`, a `BaseFlightEntity` exposing `contains`, `get` and a `bitmaps` map. The screen's flow is sound; it simply can't link against the classes the project has now.

The fix is to point each call at its real counterpart and change nothing else. The activity-tracking singleton is `NotificationHelper` from package `o`. Its field is `activity`, and its operations are `preloadImage`, `loadBitmap` and `applyExifRotation`. These take the places of `setImagePath`, `loadBitmap` and `handleImagePath`. Avatar removal becomes `AvatarProfile.getInstance()` followed by the static `AvatarProfile.removeAvatar()`. I keep the instance call first, the same way `prepare()` preceded `remove()`, because getting the instance probably initialises what removal needs. URI lookup moves to `ContentUriResolver.queryDocument` and `getDisplayName`.

The shared cache is the odd part. The static field on `CompanyInsuranceEntity` is named `getCalendarDateSelectedColor`, and `BaseFlightEntity` uses that same name for its membership check. Its lookup is `setIconSize`, and its bitmap map is `createTranslationAppearAnimator`. Why these names were chosen is unclear. Still, the types line up: a boolean check, a getter whose result goes to `uploadAvatar`, and a map with `put` and `remove`. I'd rather bind to what exists than add alias members to those classes. Aliases would spread the mismatch further instead of resolving it here.

I keep every lazy-initialisation guard exactly as it is. Each read of the shared cache first checks for null and creates a fresh `BaseFlightEntity`, and that stays at every site: the pick path, `hasCachedAvatar`, the upload branch, and the teardown that drops the cached bitmap. The lookup flags stay as they are too. A failed cursor query leaves `queried` false and skips the display-name fallback. The fallback is tried only when the query succeeded but nothing got cached. The catch in the delete dialog still removes the avatar directly if the dialog can't be shown. The key-decoding calls (`decodeShifted`, `decodeWithLongKey`) and their arguments stay untouched. I don't try to interpret those tables; I only need the same keys to come out as before.

Beyond this file, I'll need to confirm that `NotificationHelper`, `BaseFlightEntity` and `CompanyInsuranceEntity` really live in `o` and are visible from here. I also need to check that `ContentUriResolver` and `AvatarProfile` resolve without new imports, since the code already uses `AvatarProfile` unqualified. `NotificationHelper.activity` must be writable from this class, and `removeAvatar` must be static. Other files are being rewired alongside this one, so a full build is the real check.

A test should pick an image and confirm three things. The bitmap lands in the shared map under the decoded key, `hasCachedAvatar` then returns true, and `uploadAvatar` receives the cached value. Confirming deletion should call the removal path and hide the delete button. After the activity is torn down, the cached entry should be gone and `NotificationHelper.getInstance().activity` should be null. `onResume` should set that field back to the activity.